The share helper's QQ, QZone and Facebook paths are written against intermediate wrapper types: a QQ factory, a QQ listener and error type, and a Facebook share-result type. They do not line up with the Tencent and Facebook SDKs the app actually links, so these share paths can't build against the real libraries. The same wrappers are also used inconsistently in other screens. The share code should use the vendor SDK types directly, with unchanged behaviour: the same app id, the same parameters, UI-thread posting, and the follow-up share after a successful Facebook post.

Today this class builds a Bundle for QQ or QZone and creates a client through QqSdkFactory.createInstance with the placeholder app id. One path passes context and the other passes activity. It then posts doShareToQQ or doShareToQZone to the UI thread, and those call shareToQQ or shareToQzone with an anonymous QqShareListener whose onError takes a QqShareError. The Facebook path hands a FacebookCallback<ShareResult> to FacebookShareHelper. Its onSuccess starts a common.ShareHelper from the root view with the same ShareInfo.

Those wrapper names are the problem. They do not agree with each other across the project. Here the import is sharer.ShareResult, while the image preview activity imports sharing.ShareResult. Some callers use QqSdkFactory.create and others use createInstance. The wap store and preview screens call shareToQq, but this class calls shareToQQ. That looks like a shim that never settled. The Tencent SDK already offers Tencent.createInstance(appId, context), shareToQQ, shareToQzone, IUiListener and UiError, and the Facebook SDK offers Sharer.Result. So I am pointing the code straight at com.tencent.tauth and com.facebook.share.Sharer rather than repairing or keeping a wrapper layer.

I could fix the wrapper so its names line up, but that keeps a layer that adds nothing: every method it exposes maps one-to-one onto the SDK. Using the SDK types means callers match the vendor documentation, and no adapter has to be kept in step with SDK upgrades. The change here is purely type-level. Local names such as qqSdkFactory and shareResult can stay, and no logic moves. Both QQ clients keep the arguments they pass today: context on the QQ path and activity on the QZone path. The follow-up common.ShareHelper call in onSuccess also stays as it is.

The other screens that share, including the image preview activity, the wap store screen, the user profile fragment and probably more, need the same import and type swaps. Wherever they call create or shareToQq, those calls must become createInstance and shareToQQ. The wrapper packages can probably be deleted once nothing imports them, though that still needs a look across the whole project. The anonymous IUiListener implementations must cover every abstract method of the SDK version we link. I keep onCancel, onComplete and onError. If our SDK version declares further methods, such as a warning callback, each listener will need an override for it. That is worth checking against the dependency. It also needs confirming that FacebookShareHelper.share is declared to take FacebookCallback<Sharer.Result>; otherwise the callers will not compile.

A test should pin down a few things. The QQ and QZone paths should create the Tencent client with the configured app id and post the share to the main thread with the fully built Bundle. On QZone that Bundle includes the image URL list, with its fallback thumbnail when empty. An error callback should reach a UiError-typed handler without crashing. On the Facebook side, a successful result should still trigger exactly one follow-up share with the same ShareInfo. At minimum the module has to compile against the real SDK artifacts with no references to the qq or sharer packages left.